BaseListAdapter gives callers several ways to say which layout to inflate: registerLayout for multi-type lists, and setLayoutId, setItemLayout and setLayoutRes for single-type ones. Callers pick whichever they find, so the code reads unevenly and is hard to search. We want one consistent name for setting layouts everywhere.

Right now adapters pick a layout through whichever BaseListAdapter method the author happened to use. Multi-type adapters such as MajorExpandableAdapter, MajorDetailAdapter, MajorScoreAdapter and FormUnivChooseAdapter call registerLayout(type, layoutRes). Single-layout ones split three ways across setLayoutId, setItemLayout and setLayoutRes, all with the same apparent meaning. I want a single overloaded setLayout: setLayout(layoutRes) for the single-type case and setLayout(viewType, layoutRes) for the multi-type case. Overloading on arity keeps the two cases distinct without a second name. Picking one of the existing single-type names and keeping registerLayout would leave two vocabularies in place.

Every call site has to move to the new name. In MajorExpandableAdapter the three view types share one layout, and after renaming each type must still map to that layout. I still need to check BaseListAdapter itself, and whether I keep the old names as deprecated delegates or drop them. A test should pin down two things: the single-argument form serves as the default layout, and the typed form maps each view type to its layout.